In VGExternalBasicInfoAdapter, the local variable that holds the size of vGExternalBasicInfoModals in initData and updData is named after a different adapter's list. This misleads anyone reading or maintaining the code. The names should match the list they measure, with no change in behaviour.

Both initData and updData read vGExternalBasicInfoModals.size() into a local called ordProcessModalsLen. In initData it is the loop bound for filling isCheck with false. In updData it is the value from which isCheckLen is subtracted to get how many new false entries to append. The value is correct, but the name suggests an ordProcess list is being measured. I will rename the local to vGExternalBasicInfoModalsLen in both methods. Both are method-local, so nothing outside these two methods refers to the name, and no other file needs to change.

This is a pure rename, so the loop bounds, the num > 0 check and the keys written into isCheck stay exactly as they are. A test would only need to confirm that isCheck still gets one false entry per item after initData, and that updData still tops it up to the list's size. Both methods also still call OrdProcessAdapter.setIsCheck and getIsCheck rather than anything on this adapter. I am not changing that here, but it probably deserves its own look.